Several scene and script files now call members of ScriptSpineActor, and of its nested sound player, by names the class doesn't define. These include startChild, setInteraction, targetActor and playSound, so those files don't compile. ScriptSpineActor should accept these names and behave exactly as its existing members do, so scenes written either way work unchanged.

ScriptSpineActor already has what the scenes need. runScript queues a RunScript on the controller. The interaction property holds the ScriptPairSync a scene joins. actor is the SpineActor. The nested sound helper has play overloads for a name and a SoundHandle, each with a volume. The scenes now use other names for these: PattyCakeScene calls startChild and setInteraction(this@PattyCakeScene), and CatFightScript calls sensor.playSound with a volume argument. Renaming the originals would break every caller that still uses runScript or play, so I add thin forwarding members instead. Each one delegates straight to the existing member, which keeps one implementation.

For runScript I add startChild, addStep and finishSetup. I also add setInteraction and setScene, which assign interaction, plus a read-only targetActor. In the sound helper I add playSound for a name and for a SoundHandle, playSoundHandle and playSoundById, all with the same defaults as play. A Kotlin property setter for interaction probably already produces the JVM signature setInteraction(ScriptPairSync?), so the explicit function needs @JvmName to avoid that clash. Tests should check that each alias queues or plays exactly as its original, and that setInteraction accepts null.